Tapping register now crashes with a NullPointerException before anything else happens. The handler calls show on a null LoadingDialog reference. Registration should show the loading dialog, wait for the connect outcome, then hide it. It should disconnect on failure or send the register request on success.

Right now RegisterRequestHandler.handle casts null to LoadingDialog and calls show on it. The same null-cast call to hide sits in both onFirst and onSecond of the DualEvent registered for "请求注册". Java decides instance calls on the receiver, so the show line throws a NullPointerException at once. The event never gets registered, so the register request is never sent. LoginRequestHandler has the same flaw through a local set to null, and it is being fixed the same way. Both handlers will call LoadingDialog.show and LoadingDialog.hide as static methods.

That relies on LoadingDialog exposing static show(activity) and static hide(). I still need to check or add those, and they must keep one shared dialog so hide closes the one that show opened. I could build a LoadingDialog instance in each handler, but then each handler has to hold on to it. Static calls keep the two handlers alike. A test should confirm that handle no longer throws, that the dialog is hidden in both branches, and that the failure branch disconnects while the success branch sends requestRegister. The payload cast to String still throws if the message is something else.